The progress listener resource class has two problems. When registering or unregistering a progress listener, the client socket is left open if writing the message fails, so repeated failures leak connections. Also, the "resource add failed" and "resource lookup failed" errors fill in the resource name from the name attribute object rather than the plain name the class already holds, which makes the error text depend on that attribute. Sockets should always be closed, and those errors should report the resource name reliably.

Today registerProgressListener and unRegisterProgressListener each get a Socket from getClientSocket(), wrap its output stream in a DataOutputStream, write a "REGISTER: " or "UNREGISTER: " message with writeUTF, and only then call clientSocket.close(). If getOutputStream or writeUTF throws an IOException, control jumps to the catch block and close() never runs, so the socket stays open until it is garbage collected. I'll put the socket in a try-with-resources block inside the existing try. That closes it on both the normal and the exceptional path, and the existing catch of IOException and SoftwareModuleException still sees the same exceptions. An exception from getClientSocket itself never yields a socket, so nothing needs closing there. Closing the socket also closes its stream, so I don't need to wrap the DataOutputStream separately. The message format stays exactly as it is.

For the two error paths, the RES_ADD_FAILED and RES_LOOKUP_FAILED exceptions currently build their arguments from m_nameAttr.getValue(). The class already keeps the name in m_name, which is the simpler and more direct value. Reading the attribute inside a catch block probably risks an odd or empty value, or another failure, while the first error is being reported. Using m_name removes that dependency. I should still check that m_name is set on every construction path before either of these code paths can run.

Nothing outside this class needs to change. A test should force writeUTF or getOutputStream to fail and check that the socket is closed and a ProgressListenerException is raised for register, while unregister only traces the failure. It should also check that a failed add or lookup produces an error whose first argument is the resource name, followed by getUserAssignedName().